The feed gadget tests (podcast download and radio streaming) are fragile. They assume the download they check is the first one ever enqueued. They take the first service intent of a given class even when it carries no stream URL, and they fail abruptly if a service has not been started yet. They pause and stop playback through internal helpers instead of the notification buttons a listener uses. They also rewrite the backend's gadget data before opening a gadget. The tests should drive the app the way a device and a user would, and pass no matter what else the app starts or enqueues.

Right now the podcast test asks Robolectric's download manager shadow for request 1. That only works if the episode download is the first request of the run. The request is handled by TransferringDownloadManager, which already sees every enqueued request, so I will have it keep the latest one in a static field, `last`, and read it from there. That ties the assertion to the download the button really triggered, not to a numbering I cannot rely on.

Storage is the second problem. Robolectric places the public directories, Downloads among them, apart from the external storage directory, while on a device both sit on one shared storage. Before the download button is pressed, I will set the external storage directory to the parent of the public Downloads directory through ShadowEnvironment. Then whatever path the app builds comes out where a device would put it. In enqueue I also resolve the request's destination to a File and set it back as a file Uri before handing the request to the superclass. The recorded destination and the file the fake transfer writes are then the same path, and the test's own File lookup agrees with both.

nextService currently loops on getNextStartedService and dereferences the component right away. If the queue runs dry it throws a NullPointerException. If an intent has no component it fails the same way. I will put the scan inside waitFor, skip intents with a null component, and return the first intent whose class name matches. That also lets me drop the separate peekNextStartedService wait in openGadget, because nextService now waits on its own. The radio test needs one more filter. MediaStreamingService can be started by intents that carry no stream URL, so I will keep asking for the next one until an intent has EXTRA_URL. Only that intent is handed to buildService.

For pause and stop, the test calls MediaStreamingService.getPausePlayingIntent and getStopPlayingIntent directly. That checks the helpers, not what the notification offers. A listener presses the notification buttons, so I will take the saved intent from actions[0] and actions[1] of the foreground notification and send those to the service. This also catches a notification whose buttons point at the wrong intent, which the current test would miss. The expectations stay the same: the first action reads "Play" after pausing, the status icon switches to ic_media_play, and stopping ends the foreground state.

openGadget currently stamps every served gadget with a fresh updated_at so that the update service fetches their items. I want the test to leave the backend's data alone, since it is shared with other test classes. Removing the stamp only works if the background update already stores items without it. That is probably the case with the shared test setup other suites are moving to, but I need to confirm it by checking that the radio and podcast items still appear. Once the stamp is gone, the JsonElement, HomeRoutes and assertNull imports become unused and go too.

The tests should pin down several things. The downloaded request has the episode URI, is limited to Wi-Fi, and its file lands at the destination the app chose. The streaming service is started with the expected jazz stream URL. The notification's own buttons pause playback, flip the label and icon, and stop the foreground service.